The message sender that posts a message with its mentions still exposes its results through the opaque `zb.s_2` and `m_2` reactive types. Other use cases are moving to the standard RxJava 3 `Single`, `Observable` and `Flowable`. This sender should expose the same standard types, so callers and the use-case interfaces agree and stay readable.

Right now `getSingle` in `MentionMessageSender` returns `s_2<Unit>`, and the private posting helper returns `m_2<PostResult>`. Both come from `zb` imports whose names say nothing about what they are. The use-case interfaces elsewhere are being retyped to `io.reactivex.rxjava3.core.Single`, and the repository interface to `Single` and `Flowable`. So this override has to return `Single<Unit>`, or its signature will no longer match the interface it overrides. The helper moves to `Observable<PostResult>` so the file stays consistent and its result can be composed with standard operators.

I am changing only the declared types and the imports. The `when` over `PostComposer.PostState` stays as it is, and so does the `f_2`/`aj.d_2` construction and the `.N(vc.a_2.b)` call. I still need to check that `f_2(...).N(...)` really yields something assignable to `Observable`. If it does not, the body will need touching too. Callers that use `s_2`-specific members need a look as well. A test should confirm that each composer state still posts its intended attachment and that the Single completes with Unit.